The internal path helper class is called PathConstants, but it holds path operations as well as separator constants: getFileName, combine, getDirectoryName, normalizePath and others. The name misleads readers. It should get a name that fits a general path utility, with no change in behaviour for any caller.

In FileNameChecker, the code takes the local path of a UriInfo built from decodedFileName and gets the file name from it with PathConstants.getFileName. It then swaps PathConstants.SEPARATOR for ALT_SEPARATOR and compares the result with the decoded name. It also checks decodedFileName against PathConstants.getInvalidChars(). The class is really the project's path utility, so I am renaming it to Path. I considered splitting it into a constants holder and a separate helper class. I am not doing that, because FileNameChecker uses both the constants and the methods, and it would end up needing two classes for one concept.

This is a pure rename, so every reference has to move together. That means the fully qualified uses here, plus the imports in UriUtils, OpcPart, ResourcesWriter, XpsResourceManager2, PackageWriter, ApsDevice, ResourceNamer, ResourceLoader and the other files that use it. I leave the logic of each call site untouched. The name Path can collide with java.nio.file.Path, so any file that imports both still needs a look, and those files may need qualified names. A test should confirm that getFileName, combine and the separator handling return exactly what they did before the rename.